The per-wave summary data (wave id, the id of the current user's like comment) is reached under different names depending on the screen. The feed row and feed adapter call it getWaveSummary, the detail presenter calls it getWaveMeta, and the personal timeline calls it getTimelineItem. The like button's pop animation is named LikeAnimator, though all it does is scale a view and the new detail screen needs it too. I want one consistent name for the summary and a general name for the scale animation, with liking, unliking, commenting and opening a wave behaving exactly as they do today.

In BaseWaveItem, tapping comment sends a logged-out user to ActSolviniaLogin. Otherwise, if the info, its db wave and getWaveSummary() are all non-null, it opens a CommentDialog for that wave id with a null reply target. Tapping like flips the icon and the Boolean tag, then plays a LikeAnimator scaling from 1.0f to 1.5f. If the user has no like comment yet, it calls WaveApi.likeWave. If they do, and getYouLikeCommentId() is above 0, it deletes that comment through a DeleteCommentHandler built with the summary's wave id. None of that logic is wrong. The problem is that the same summary object is reached by three accessor names across the feed, detail and timeline code, so anyone reading it has to confirm that they really are the same data.

I'm settling on a single accessor name and switching every caller to it, instead of keeping the old names as aliases. Aliases would leave the three spellings in place. The animator gets a neutral name for a similar reason: it is a plain scale effect, and the rebuilt detail fragment uses it for its like button. That is probably also why the adapter's row builder is being renamed to a factory with a feed-specific entry point.

In this file I change only the accessor names and the animator type. I keep every null check and the `> 0` guard on the like-comment id exactly as they are. With no positive id, unliking still only flips the icon and tag and plays the animation. The ids given to CommentDialog and DeleteCommentHandler come from the same field as before. The other places need the same treatment: WaveDetailFragment's presenter (getWaveMeta), WaveListAdapter (getWaveSummary and WaveItemCreator), and PersonalTimelineAdapter (getTimelineItem). The db wave class and the animator class also have to carry the new names. Anything else in the project that still calls the old accessors needs a look before it will compile.

Since behaviour should not move, the build is the first check. Beyond that, a test should confirm four things. Opening a wave from the feed and from the timeline puts the same wave id into the "wave_id" extra as before. Unliking deletes exactly the stored like-comment id and passes the wave id to the handler. Unliking with a like-comment id of 0 sends no delete. Commenting while logged out still goes to the login screen.